The upload panel and the resource section draw the same thing: a header with a count title and a close button, the current item with a name, percent and progress bar, an all-done line, and a list of leftover items. Today the upload panel is a separate hand-written composable beside the section. That means two layouts to keep in line, and the section still shows download wording. I want the upload panel drawn by the section itself, with upload wording: uploading progress, all done, summary with failures, "all files saved to PC". I also want the file name shown, and Retry on failed rows, so there is one layout to maintain.

Right now ResourceSection takes a DownloadProgress as its progressItem, a list of pending items, a position and the full list. It takes a y2.a_2 click for the header button and a y2.c_2 for row taps. It builds its title from strings.downloadingOf, resourceCount or pendingOf, read through StringsCompositionLocal.localAppStrings. It shows progress.title as the item name, drives the bar through DownloadProgressLambda, and fills the bottom list with ResourceRowItems. Separately, UploadPanel in the upload screens file computes the same kind of header, current file and failed list from a SnapshotStateList of UploadTaskItem. It does this with its own Surface, Column and LinearProgressIndicator. ComposeKt.statefulContent just forwards to UploadPanel.

The branching in the section already matches what the upload panel needs. A non-null progress item takes priority. If nothing is in progress and the list is empty, the all-done branch shows. Otherwise the list of leftovers shows. So rather than keep a second layout, I retype the section for uploads. progressItem becomes an UploadTaskItem and the name text reads its fileName. The callbacks become x2.a_2 and x2.c_2, the types UploadPanel already used for onClear and onRetryTask. The strings come from UiStrings.localStrings. The title maps onto uploadingProgress(position, allItems.size), uploadAllDone(allItems.size) and uploadSummaryDone(position, items.size). The done line uses allFilesSavedToPc. The bar reads through MediaSizeLoader over the task, and the rows come from ListContentLambda with the failed items and the retry callback. The header icon comes from ComposableCache.resourceLabelContent. These string fields are invoked with invoke instead of the old i call, so I need to confirm their function types in AppStrings.

With the section doing the drawing, UploadPanel and its now-unused layout imports can go. statefulContent then has to do the selection itself. It walks the task list and takes the first task that is PENDING or UPLOADING as current, and it collects the FAILED ones. Position is the current task's index plus one. When nothing is running, position is list size minus the failed count, which is the number that went through. That keeps the summary title meaning "succeeded, failed" as UploadPanel had it.

There are a few edge cases. UploadPanel's in-progress count was succeeded plus failed. The section's is the current task's place in the list, so a failure ahead of it still counts toward the position. A PENDING task now counts as current even before any UPLOADING one, and the percent and bar then show its state. I should check that MediaSizeLoader reads an UploadTaskItem sensibly at zero progress. An empty task list gives no current, no failures and position zero, so the all-done title reads uploadAllDone(0). Whether the panel is shown at all for an empty list is probably decided by the caller. A long file name still sits in the weighted slot, clipped to one line, so the percent label stays in the row.

Elsewhere, the comments in ResourceSection still talk about downloads and DownloadProgressLambda, and they should be reworded. Anything else constructing ResourceSection with a DownloadProgress or y2 callbacks will break and needs a look. The ComposeKt doc comment should describe the new wiring.

A test should build task lists in each state. One with an uploading task should show the uploading title with its index plus one and the file name. One with all successes should show the all-done title and the saved-to-PC line with no list. One with failures and nothing running should show the summary title with the success and failure counts, one row per failed task, and a tap on a row invoking onRetryTask with that task. Tapping the header button should call onClear.